The login screen's view binding, and the bindings for several other screens, depend on a home-grown view lookup helper, click listener class and resource-id holder. These are spread across packages whose names do not even agree between files. They sit apart from ButterKnife, which these classes already implement `Unbinder` from. I want every binding to use ButterKnife's own lookup and click helpers and the app's real generated resource ids. The screens should then build against one consistent set of classes, and their clicks should behave the same way everywhere. The bound fields, the handlers and the error messages should stay exactly as they are.

`LoginActivity_ViewBinding` looks up its views through a `ViewFinder` class from a package called `binding`. It takes ids from an `IdRes` holder in `app.res` and attaches anonymous `ClickListener` subclasses. The sibling bindings import classes with the same simple names from other packages: `j0` in the `LoginActity` binding, and `app.binding` in the `DeliverGoodsOperateActivity` binding. None of these agree with each other. Meanwhile the class already implements `butterknife.Unbinder`. The lookup and listener layer belongs in ButterKnife's internal package, and the ids belong in the app's `R` class, so that every screen resolves to the same classes.

I'll make the same move across all the bindings. In this one I swap the three imports for `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.hc.nativeapp.R`. I turn each `IdRes.x` into `R.id.x` and each `ViewFinder.` call into the same-named `Utils.` call. I'm deliberately not rewriting the structure. The alternative is to keep the helper classes and just fix their packages, but that would preserve three parallel copies of something ButterKnife already provides. Reshaping the lookups, for example by collapsing the find-then-cast pairs, would make the mechanical change harder to review.

Several cases need their current shape preserved. `tv_logo` is a field and a click target at once. It is looked up once with `findView`, cast into `target.tv_logo`, and the same `View` is kept in `tvLogo` for the listener. `btn_login`, `tv_authorization`, `tv_urlSetup` and `tv_version` follow the same pattern through their own locals. `tv_offlineAuthorization` has no field on `LoginActivity`, so only the binding holds it. Every quoted description string, such as "field 'tv_logo' and method 'tv_logo'", stays byte-for-byte the same, because those strings feed the failure messages.

Some things still need a look. This file calls `findView`, `findViewAsType` and `castView`, while the `LoginActity` binding uses `findRequiredView` and `findRequiredViewAsType`. I need to confirm that `Utils` exposes every method name this file calls, with the same argument order and the same treatment of a missing view. If it doesn't, the calls must move to the matching required variants.

Likewise, each listener here overrides `onClicked`, but the sibling bindings override `doClick` and `onViewClicked`. That divergence is suspicious. I need to check which abstract method `DebouncingOnClickListener` actually declares, because an `@Override` on the wrong name will not compile. Every `R.id` name used here, from `tv_logo` through `tv_offlineAuthorization`, must exist in the layout resources. The other files switching at the same time must end up with no remaining references to the old helper packages.

The listener changes in one visible way. Because `DebouncingOnClickListener` debounces, two taps in quick succession probably fire the handler once rather than twice. For the login button that is desirable, but it is a change in behaviour rather than a pure rename. A test should inflate the login layout and construct the binding. It should then assert that every field (`tabLayout`, `et_username`, `et_password`, `btn_login`, `tv_version` and the rest) is non-null and of the declared type, and that `tv_logo`'s field is the same instance the listener sits on. Clicking each of the six views should invoke the matching `LoginActivity` method. A rapid double click on `btn_login` should call `btn_login()` once. Finally, after `unbind` the listeners should probably no longer reach the target.